Several names in the drawing code and its callers are misleading or unclear, and they make the code hard to follow. In the stroke structure there is a field called `tal` with a companion `talDiag`. In the room-angle check, a variable named `diag` holds an angle difference. The `rayo` parameters are named `ori`/`pos`/`fx`/`fy`, which says nothing about the projection and view matrices or the normalized coordinates they are. The `unir` parameter has the awkward name `final2DCaraAnterior`. Please rename these to names that describe what each one holds. Behaviour must not change.

Right now `construirTrazo` smooths the input, simplifies it, and stores the result in `t.tal`. Every edge of that result is flagged as diagonal in `t.talDiag`, and the last entry stays false. `ArRutas` falls back to these two fields when `t.limpio.ok` is false. The name `tal` says nothing. `talDiag` then reads as though it were related to the `diag` local in the room-angle snapping, which is a different thing. That `diag` is really the output of `difAng90(theta, salaAng)`, compared against `SALA_GRADOS` in radians. Calling it a diagonal is simply wrong, and it collides with the real diagonal flags on stroke edges. So I rename the fields to `simplificado` and `simplificadoDiag`, and the local to `dif`.

`rayo` is a thin wrapper around `Ramales.rayo`. Its parameters `ori`, `pos`, `fx`, `fy` suggest an orientation, a position and focal lengths. What it actually forwards is a projection matrix, a view matrix and normalized screen coordinates, so `proj`, `view`, `nx`, `ny` describe it honestly. The wrapper passes them through in the same order, so nothing else changes. I should still check that `Ramales.rayo` uses matching names. In `unir`, the point is the end of the previous stroke in world coordinates. It is read through `sub` and `len` with three components, so the "2D" in `final2DCaraAnterior` is actively false. `finAnterior` is accurate. The comment about needing at least three entries and the `<= TRAZO_MIN_M` boundary stay exactly as they are.

I prefer renaming over adding explanatory comments next to the old names. Comments would leave the false hints, like "2D" and "diag", in every place the names are read. Renaming only inside this file is not enough, because `tal`/`talDiag` are package-visible fields read from `ArRutas`. That caller has to change at the same time. The related cleanups elsewhere go along for consistency: `Pt.a()` becomes `xyz()`, the helper `f` becomes `aFloat`, `sobre_dir` becomes `dirDebajo`, and the literal 60° becomes `Math.PI / 3`. I will search for any remaining references to the old names, including in comments such as "not from tal".

No edge case changes, since nothing here touches logic. The useful test is a regression check. `construirTrazo` on a fixed input should produce `simplificadoDiag` with the same length as `simplificado`, all entries true except the last. `unir` should still merge a stroke starting exactly `TRAZO_MIN_M` from the previous end, and keep separate one just beyond it. The snapping to `salaAng` within `SALA_GRADOS` should still happen.